The product info section has picked up new UI elements: a rating block with value and count, an expandable "read more" area with an arrow, a tags list, a discount label, a promotion title, a "tax included" note, a quantity label with sold and remaining counts, a quantity picker and a separator. Its binding class still does not expose any of them. Screen code has no typed handle to fill these views or wire their clicks, so the new design cannot be populated. The binding should offer a typed reference to each of these views while existing behaviour stays as it is.

Right now `SectionProductInfoBinding` gets every view it exposes through its constructor, one parameter per view: `btnBuy`, `layoutStock`, `tvPriceNew`, `weightTable` and the rest. Each is stored in a public final field. Nothing covers the rating block, the read-more area, the tags recycler, the discount, promotion and tax texts, or the sold and remaining quantity labels. Fragment code that wants to fill these has no typed handle, so the new product info design can't be wired up.

I could widen the constructor signature, but `inflate` and probably the bind paths call it with a fixed argument list. Every call site would have to change in step, and the signature is already long. The sibling binding for the new design already sets `cartArea` with `root.findViewById(R.id.cart_area)` inside the constructor. I'll follow that: keep the signature as it is, add public final fields, and resolve each one from `root` by its id after the existing assignments. I'll write the types fully qualified (ElmerioTextView from the widgets package, ConstraintLayout, RecyclerView, ImageView, View). That makes the field types explicit without touching the imports at the top of the file. `R` is referenced as `com.elmerio.R`, so every id such as `tv_read_more`, `rv_tags` or `tv_tax_included` must exist in that resource class, or this won't compile.

There are two edge cases to keep in mind. `findViewById` returns null when an id is missing from the inflated layout, for example in a layout variant that lacks the new block. These fields are therefore nullable in practice, even though they are final, and callers should guard them. Also, the generic `findViewById` casts to whatever type the field declares. If the XML uses a different view class for an id, construction fails with a ClassCastException instead of failing later. `quantityView` is typed as `com.elmerio.views.QuantityItemView`. I still need to check that this is the same class as the imported `QuantityItemView` behind `layoutStock`, and that the XML uses it. `separator` is kept as a plain View on purpose, so any view type passes.

Other section bindings need the same treatment so the screens stay consistent. The new-design product info binding gets the same set except the quantity view and rating value, plus share, brand logo, rating bar and product name. The digital cards binding gets the promotion title, share button, discount and tax text. The default-design description binding gets availability, installments, details, custom fields and size guide views. Each one uses the same findViewById approach. The layouts themselves, and the fragments or adapters that fill these views, also need updating, and I'll need to look at those separately.

I'm only adding new field declarations and lines to the constructor body after the existing assignments. The constructor-supplied fields and `mDirtyFlags` stay exactly as they are, so current binding logic isn't affected.

A test should inflate the product info section layout and assert that each new field is non-null and has the expected type. It should also check that the constructor-provided fields are still the same view instances as before. A second check should inflate any layout variant without these ids and confirm that the binding still constructs, with the missing fields left null.